The weather model behind the launcher's weather widget and weather screen has misleading accessor names. The value that holds the location's woeid is read and written as "sunrise". The list of forecast days is called "cities". Other fields are misnamed in the same way. Anyone reading the loading, display or click-handling code has to know these mappings by heart. A check such as "no sunrise means no record" looks like a bug even when it is correct. The names should say what the data is, and the behaviour should stay exactly as it is.

In this view, the woeid is checked through `getSunrise()` everywhere. When the fetch thread is not started, a null value triggers `loadWeather(WeatherUtil.loadWoeid(mContext))`. The click handler passes `getSunrise()` as the "curwoeid" extra to `GTWeatherActivity`. `loadWeather` attaches the summary, the forecast days and today's entry only when `getSunrise()` is non-null, and it uses the same test to choose between the success and error posts. `updateDisplay` reads the forecast days through `getCities()`, takes entry 0 as a `CurrentConditions`, and uses `getWindChill()` and `getDewPoint()` as the low and high. None of this is wrong at runtime. The names simply do not match what the values hold, so every reader has to translate them.

The fix is to rename the accessors on the weather model so they describe their contents. `getSunrise`/`setSunrise` become `getWoeid`/`setWoeid`, and `getCities`/`setCities` become `getForecasts`/`setForecasts`. The handler that stores loaded weather also touches `setSunset` and `setCityName`, and those values probably need their real names too (`setTitle`, `setUpdateTime`). I could instead add comments at each use, but the same checks repeat across this view, the app widget provider and the update handler, so comments would drift. I will not rename the `CurrentConditions` getters used for low and high here, such as `getWindChill`. That is a separate model with its own callers, and it would widen the change. The store fields in this view (`cityStore`, `currentStore`, `unitStore`, `forecastStore`) also keep their names and stay wired to the same setters, `unitStore` included.

The rename has to reach every caller in one go, or the build breaks. That includes the model class, the widget provider's load and parse paths, `WeatherUpdateHandler`'s display and store cases, and probably any parser handler that fills these fields. Those other places still need a look. While in those files, I can replace the raw visibility integers with the `View` constants and `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which behave identically. The javadoc on `loadWeather` should say "has a woeid" instead of "has a sunrise value". The comment near the top of `updateDisplay` that describes its conditions should be checked so it still matches.

Edge cases are unchanged: a null record, a record with a null woeid, a null or empty forecast list, and a first entry with a null wind-chill value all take the same early-return or error path as before. A test should pin these down: `loadWeather` posts the error state when no row exists or the woeid is null, and attaches the related rows otherwise. The click intent carries "curwoeid" only when a woeid is present. `updateDisplay` leaves `unitText` untouched when the forecast list is empty.